Each Robolectric screen test has its own copy of the same setup and teardown. It starts the app, starts a CRM stub server with a seed, and stops the server afterwards. This duplication is spread across many test classes, so every new test has to copy it. I want one shared way for a test class to say which seed it needs, with the lifecycle handled in one place.

Today ActivityFavouritesTest keeps a private CrmStubServer field. Its @Before calls TestSupport.startApp() and then TestSupport.startServer(OpportunitiesTest.SEED), and its @After calls server.stop(). OpportunitiesTest, ContactSummaryTest, CalendarTest, ReminderTest, ContactCommunicationTest and ActivityOpporyunityListTest all repeat the same pattern. The only thing that differs between them is the seed string. That makes a base class whose constructor takes the seed the natural fit: StandInTest in com.zenvonor.crm. It has to start the app and the server before each test and stop the server after each one, the same as the code does now. A JUnit rule would also work, but then every class would still need a field, and a constructor argument is simpler.

For this class, I'll extend StandInTest, pass OpportunitiesTest.SEED through super, and drop the server field, the crmstub import and the Before/After imports. The TestSupport import stays, since other code in the class probably still uses it. In the same sweep, OpportunitiesTest's private texts helper moves into TestSupport. The existing tests should keep passing unchanged, which shows the shared lifecycle matches the old one.